The background page-processing thread, which handles filters and exam-paper recognition, cannot build against the shared page-task state. It reads a task list that the task manager does not provide. Page status entries must be added and cleared through that one shared list, so every page grid shows a correct status.

In TaskResultThread, both the step that queues a page and the step that clears it after `recognizeExamPaper` is renamed read `imageManager.types`. `ImageManager` has no such field. It keeps its page tasks in a single final `ArrayList<TaskTypeBean>` keyed by file name, and finds entries with `findTaskType`. That lookup also matches a full path against the entry for its file name. `TaskSubmitter`, `DeleteClickListener` and the new retry listener all go through that list, so this thread has to read the same one. A parallel list would leave grids showing stale statuses.

I am only renaming the reference. The null fallback is now never taken because the field is always initialised, but it does no harm. `findTaskType` locks the list while it searches, but the `remove` call here does not. Whether removals should also hold that lock still needs a look. A test should check two things. After a result is written, the page's entry is gone. A full-path key also finds an entry stored under the file name alone.